The unsupported connection client, which rejects every connection call, is built on in-house types: an `ApiClient` base class, an `IntentHost` for auto-manage, and a `Nullable2` annotation. These do not line up with the Google Play services client API or the AndroidX types the rest of the code is moving to. The client needs to extend and override the real Play services client, use the AndroidX fragment activity type, and carry nullness annotations that say what the parameters really are. Until then it cannot be used wherever a genuine client is expected, and its annotations mislead callers and lint.

Right now `ConnectionlessUnsupportedClient` extends `ApiClient` and overrides its connection-management methods. Every body throws `UnsupportedOperationException` with the stored message. Nearly every reference parameter and the `getConnectionResult` return value is marked `@Nullable2`. It is unclear what that annotation is meant to express. Every one of these parameters is a callback, listener, API key, time unit or host that a caller must supply, so a nullable reading is wrong. `stopAutoManage` takes an `IntentHost`, and the timed blocking connect is called `blockingConnectWithTimeout`.

The root problem is that the class is typed against the wrong API surface. The framework contract it is meant to satisfy is `GoogleApiClient`, whose callback types are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Its auto-manage host is an AndroidX `FragmentActivity`, and its timed connect is an overload of `blockingConnect(long, TimeUnit)`. As written, the `@Override` annotations bind to `ApiClient`, so the class cannot be handed to code that wants a real `GoogleApiClient`. The neighbouring code is moving the same way. `LifecycleTarget` now exposes a `FragmentActivity` host, and the lifecycle and callback interfaces take `@NonNull` from `androidx.annotation`, so this file has to follow for everything to fit together.

I'll switch the superclass to `GoogleApiClient` and import `Api` and `PendingResult` from `com.google.android.gms.common.api`. The listener parameters become the nested `GoogleApiClient` types, `stopAutoManage` takes a `FragmentActivity`, and the timed connect is renamed to `blockingConnect` so it overrides the framework overload. Every `@Nullable2` becomes `@NonNull`. One alternative is to keep the in-house names and add adapters or aliases, but that leaves two parallel hierarchies and does nothing for callers that need the real type. Another is to annotate with `@Nullable`, on the grounds that the methods throw anyway. That would contradict the framework signatures being overridden and push callers into pointless null handling.

On edge cases: the `@NonNull` on `getConnectionResult`'s return is harmless, because the method never returns, as its comment already says. The registration queries `isConnectionCallbacksRegistered` and `isConnectionFailedListenerRegistered` keep throwing rather than answering false, which is the documented intent of the class. Because every method still throws before touching its arguments, passing null throws `UnsupportedOperationException` rather than a `NullPointerException`. The annotation change is declarative only.

Some things still need a look. The methods between the visible overrides probably just throw as well, but their signatures should be checked against `GoogleApiClient` too. I also need to check where the unqualified `ConnectionResult` resolves from, since it must be the Play services class for the overrides to match. Any remaining abstract members of `GoogleApiClient` that `ApiClient` lacked would have to be added. Other files that import `app.api.ApiClient`, `IntentHost` or `Nullable2`, or that call `blockingConnectWithTimeout`, have to move to the new names in the same sweep.

A test should check that an instance is assignable to `GoogleApiClient`. It should call each overridden method, including `blockingConnect` with a timeout, `stopAutoManage` with a `FragmentActivity`, and both registration queries, and assert that each throws `UnsupportedOperationException` carrying exactly the message passed to the constructor. Compilation itself confirms that every `@Override` now binds to the framework class.